NidaFingerLessGoToRoot sends the user to the self-care tab's root, while the finger-less toolbar is set up under the money tab. That mismatch is not explained anywhere in the code and is easy to "fix" by mistake. The object should state this intent inline and be formatted like its sibling navigation and toolbar objects.

At present, NidaFingerLessGoToRoot implements Function1<MainActivity, Unit>. Its invoke takes a parameter named mainActivity, begins with a stray blank line, and calls navigator.goToRoot(Navigator.SELFCARE_TAB) on one line. The KDoc notes that this is not the money tab the toolbar uses, but the body gives no hint. Next to NidaFingerLessMoneyTabRoot and NidaFingerLessToolbarSetup, which target the money tab, someone could easily switch SELFCARE_TAB to MONEY_TAB.

I am not changing behaviour. I will rename the parameter to activity to match most of the other objects, and add a comment at the call explaining that the selfcare tab is intended even though the finger-less toolbar is set up under the money tab. I will also split the call chain, fix the brace spacing, and add @Suppress("PrivatePropertyName") as the two toolbar setup objects do. Any test should only confirm that invoking the object still calls goToRoot with Navigator.SELFCARE_TAB.